In the team list adapter, the remembered position of the next-event row goes stale when the list is replaced or when the app-version row is removed. It can then point at the wrong row. After either change it should be found again from the current items.

The adapter caches `nextEventPosition`, with -1 meaning the next-event row has not been found yet. A search or binding fills it in. The `items` setter swaps the list and calls `notifyDataSetChanged()`, but the KDoc says outright that the cache is not reset. The removal loop drops the first `AppVersionItem` with `removeAt` and calls `notifyItemRemoved`, which shifts every later row up by one. In both cases the cached index can refer to a different row, or run past the end of a shorter list.

I'll set `nextEventPosition` back to -1 in both places and update the KDoc to say it is reset when items is replaced. In the removal case I could decrement the index when the removed row sits before it, but that is fussy. A plain reset is easy to reason about and lets the existing lookup recompute it, which probably costs little.

Tests should check that the value is -1 after assigning a new list and after an `AppVersionItem` is removed. It is also worth checking that a later lookup finds the right row again.